In GenreCodeXmlParser, parsed Genre objects are held in a variable named `bg`. That name seems copied from the budget parser and misleads anyone reading the genre code. Local names should match the type they hold, here and in the sibling code parsers, so the parsers read consistently.

Right now the genre loop builds each entry with `parseGenre(n)`, stores it in `bg` and appends it to `resultsGenreList`. Inside `parseGenre` a `Genre` is also called `bg` while its `code` and `name` fields are filled from the matching child elements. The name is unclear for a genre. It is probably left over from copying `BudgetCodeXmlParser`, where `bg` at least hints at "budget". The area parser has the same kind of mismatch with `la`. I will rename these locals after their types: `genre` here, `budget` in the budget parser, `area` in `parseLargeMiddleArea`.

This is purely a rename of method-local variables. Parsing logic, the order of entries in the list, the return values and the comments all stay as they are, so behaviour does not change. I chose not to pull the near-identical code/name loop into a shared helper. That would be a bigger structural change than a naming cleanup needs. The existing parser tests should keep passing unchanged. No new test is needed, though it is worth a quick check that nothing else in the class still refers to `bg`.